Searching a local folder cannot be cancelled. Once a search starts, it walks every entry of the folder even after the user asks it to stop, so a stop request has no effect and the UI waits for work nobody needs. A stop request should end the search early and return whatever was found so far.

This file also still uses the old names for the shared file-item API, the Dropbox exception type and the file-deleter package, and builds paths through helpers with unclear names. These other parts have already been renamed or replaced, so this file has to follow them.

The local folder source builds each child path with calls to `l_2.d`, `android.support.v4.media.a_2.b` and `m_2.b`, whose names tell the reader nothing. As far as I can read them, they add a "/" and the entry name to either an empty builder (when `isRoot()`) or a builder seeded with the parent path. The rename-failure message and the "count=" log line also start from `a_2.b`. The class overrides `isDirectory3()` to return false, calls `setName2` after a rename, makes children through `FileItemFactory.create`, declares `DropboxException` from `app.cloud` on `findChild`, and imports `FileDeleter` from `app.io`.

The shared pieces have moved. `SmbFileItem`, `LocalFile` and `DropboxEntry` already use `isFile`, `setName`, `com.dropbox.core.DbxException`, `app.fs.FileDeleter` and `app.factory.FileItemFactory`, so this class has to follow them or it will not compile. While I am in the search loop I also want to fix its real gap: nothing in it looks at the search filter to see whether a stop was asked for.

For the path helpers, I will write the same thing out plainly: a `new StringBuilder()` or `new StringBuilder(parentPath)`, then append "/" and the name, then `toString()`. The root case has to keep its exact shape. The empty builder gives "/name" and does not double the slash. The subfolder count helper becomes plain `cd + "/" + f1`, and the message and log builders become `new StringBuilder(...)`. The override stays a folder, so `isFile()` returns false, the same value `isDirectory3()` returned. `LocalFile` returns true for it.

For cancellation, I will check `filter.stopRequested` at the top of each pass over the folder's entries, before any work is done for that entry. I use `break` rather than `return`, so the "count=" log and the final `return child_list` still run and the caller gets the partial results. The inner loop that counts non-hidden children of a subfolder is not checked. It only counts one folder's entries, so I accept the small delay there. The plain listing method takes no filter, so it gets no check. If search is recursive somewhere else, that path probably needs the same check, and I still need to look.

The stop flag lives on the filter, which is probably set from another thread. I need to check that the field is published properly, for example that it is volatile. If it is not, the loop may never see the change. Beyond that, I need to confirm that every other file still calling `create`, `isDirectory3` or `setName2` has been moved over, since other files change too.

Tests should pin down path building: directly under root a child id is "/name", and under a non-root folder it is "parent/name". Hidden entries should still be skipped unless showing hidden files is on. A failed rename should still throw "Renaming of <name> failed", and a successful one should update the name and id. For search, a filter that is already stopped before the call should give an empty list. A stop set partway through should give only the entries matched before it, and the method should return normally. A folder item should report `isFile()` as false.